The ruby sword's lifesteal heal is wrong. It is based on how worn the sword is, not on how hard it hits. A brand-new sword heals nothing, and a badly worn one heals a lot. The heal should scale with the sword's attack damage, including its tier, so lifesteal is steady and predictable however much durability is left.

Today the procedure checks that the attacker's main hand holds the ruby sword and then rolls `Math.random() < 0.2`. On success it sets `weaponwithteri` from `m_41773_()` on the held stack, which is the stack's damage value: durability used, not attack strength. That number then goes through the armour reduction: 4% per armour point, capped at 80%, with the heal being half the result. So a fresh sword with 0 wear gives a base of 0 and no heal. The variable name and the armour example (a value of 10 against 10 armour heals 3) suggest an attack-damage figure was intended.

I'll take the base from the sword item itself through `SwordItem.m_43299_()`, which covers the sword's own damage plus its tier's, rather than from anything on the stack. Reading it from the registered item is fine, because the condition already guarantees the main hand holds `RUBY_SWORD`. The cast assumes the ruby sword is registered as a `SwordItem`, which I should confirm. A test should show the heal is the same for a fresh and a worn sword, and that it is non-zero for a fresh one.